The survey request handler no longer lines up with the respondent and question model classes, whose accessors have been renamed for clarity. It still calls the old names for the respondent's completion timestamp and id, the question's type code, and indexed tag-field lookup. The handler needs to use the current model API so the project builds and survey requests keep behaving exactly as before.

Today the handler calls respondent.getCompletedTime() to decide whether an invitation is already finished (finished when the value is greater than 0). It calls respondent.getId() when it builds the per-respondent storage key from the survey id and respondent id. It switches on q.getType() to pick how each answer is read, and it fetches tag fields by position with q.getTagField(i). The model now exposes these as getCompletedDate(), getRespondentId(), getQuestionType() and getTagFieldAt(i). The other callers, the entry handler, the report exporter and the question exporter, are moving to the same names, so this is a mechanical rename. I keep each call site's logic as it is, with no adapters or deprecated aliases, so the old names don't hang around.

The part that matters most is that the renamed accessors return the same values as the old ones. The key built from surveyId and respondentId has to come out identical, or data stored under the old key would be missed. The finished check still depends on a value greater than 0 meaning completed. The case labels in the switch, starting at 0, still have to match the type codes. I should probably confirm that getTagFieldAt keeps zero-based indexing up to getTagFieldCount(). A test should pin down that the key string is unchanged for a known survey and respondent, that the finished flag is correct for 0 and non-zero completion values, that dispatch on question type is right, and that tag-field values map to the right positions.